The permission checks that open the photo picker compare the SDK version against a bare literal 16. This is hard to read and inconsistent with Android conventions. The version gate should say plainly which Android release it refers to. The picker's behaviour must not change.

Right now the tap handler builds a RxPermissions instance from the activity. It requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT >= 16. If the result is granted it calls selectType(requestCode). Below API 16 nothing happens. The magic number 16 hides the intent, and lint tools usually flag a raw API level. Build.VERSION_CODES.JELLY_BEAN is the same value, so using the named constant keeps the comparison exactly as it is. Dropping the check altogether, or changing its bound, would be a behaviour change, and that is not what I want here.

The same literal-16 gate appears in BusMerchantUploadIdCardPhotoActivity, which writes the fully qualified android.os.Build form, and in BusinessUpLoadQualifyActivity. I'll update those in the same way so all three read the same. Other screens probably use the same pattern and still need a look. No test is really needed beyond confirming it compiles. The permission request and picker flow stay the same on API 16 and above.